The black outline of the selection zone in the map selection object is drawn in the wrong place. It always starts at the top-left corner of the graphics rather than at the zone's own position. It should frame the selected zone where that zone actually lies on the map, the way other drawn objects are placed.

Right now `ajouteDessinCarte` calls `TimageDessin.dessineRectangle` with 0,0 as the origin and uses only `m_Zone.getWidth()` and `getHeight()`. The comment even says the rectangle is anchored at 0,0 of g instead of at the zone's x,y. So whenever the zone does not start at the origin, the outline has the right size but is shifted up and left, and it no longer frames what the user picked. The fix is to pass `m_Zone.getX()` and `getY()`, cast to int like the width and height. I am not adding a translate on g, because that would change state for whoever draws next.

The null guard on `m_Zone` stays, and the method still returns true. The `zr` rectangle is still not used. I need to check that `m_Zone` is in the same coordinates as g, as the other map objects probably are. If it is not, the offset should be handled elsewhere. A test should draw a zone with non-zero x,y and check that the outline lands at that position.